The block classes, starting with the papaya log, are full of redundant nested casts such as repeated (class_2680) wrappers around chained state calls and (Boolean) or (class_2350) casts on property reads. These make constructors and update methods hard to read and review. The code should read as plain chained calls with no change in behaviour.

In PapayaLogBlock, the constructor builds the default state by casting the result of method_11664 and each method_11657 call to class_2680 again. The same happens in method_9559 on both return paths: the BOTTOM=true branch and the fallback that forces BOTTOM to false on the inherited result. These calls already return class_2680, so the casts do nothing and only bury the logic. I'll remove them and leave the calls, arguments and control flow as they are: the default state keeps the Y axis with BOTTOM false, and BOTTOM becomes true only when a papaya log is above, dirt is below, and the axis is vertical.

This is probably the same cleanup for the other block classes. The wall leaves, wall flower and budding coconut leaf classes get it too, including dropping the (Boolean) casts, which work through unboxing inside conditions. A full build is the real check that every removed cast was redundant. I expect no behaviour change, so the existing tests on log BOTTOM updates and on removing wall blocks when their support breaks should pass unchanged.